On the lesson screens, tapping a download button switches the row to its downloaded state at once, showing the offline and delete buttons. It does this whether or not the file ever arrives. If the download fails or is still running, the offline button points at a file that is not there, and the row stays wrong until the screen is rebuilt. Once a download finishes, whether it saved the file or failed, every row should show what is actually on disk. Students should never see an open button for a lesson they do not have.

Each download click handler in this fragment constructs a FileDownloader with the activity, the row's download button, a remote URL and a local name from the same index, then throws the result away. Right after that it makes the offline and delete buttons visible and hides the lesson layout. The code's own comments admit this: the switch does not wait for the file to exist, so the offline button can point at a missing file. Only updateButtonVisibility, which rebuilds every row from the File fields, gets the rows right, and nothing calls it when a download ends.

The cause is that the download is asynchronous and the fragment has no way to hear when it finishes. A file-existence check placed right after the constructor would run before the download has done anything. Taking out the immediate switch would remove the instant feedback and still give no correct state later. Polling the disk would be wasteful and awkward. The downloader already knows when it stops, so the clean fix is for it to tell the caller. The constructor call is the whole request and no reference is kept, so adding a setter for a listener does not fit the existing calls. Passing a callback as an extra constructor argument does.

For the callback I want a single Runnable held in a final field, refreshAfterDownload, that just calls updateButtonVisibility. One shared instance is enough because that method re-reads all eight rows from disk, not only the row that finished. This also covers two downloads running at once: whichever ends first refreshes everything, and the second refresh corrects anything still pending. I keep the optimistic visibility switch in each handler. The user still gets immediate feedback, and the callback now fixes the row if that guess was wrong. The field can sit at the end of the class, because instance fields are set up before any click can happen.

There are edge cases I still need to check in FileDownloader. It must call the runnable on both outcomes, saved and failed, exactly once, and on the main thread, because updateButtonVisibility touches views. If a failed download leaves a partial file under the local name, the refresh would wrongly show the row as downloaded, so I need to see whether the downloader cleans up. The download can also end after the user has left the screen. Then the runnable may run against a fragment whose views are gone, and I need to check how updateButtonVisibility and getActivity behave in that case.

This is not limited to one file. FileDownloader needs the new parameter, and every fragment that calls it has to pass its own refresh runnable, or the build breaks. Grade8Sans2Fragment, Grade8SocialScience1Fragment and Grade7Hindi2Fragment all follow the same pattern, and probably more lesson fragments do too. Each of those needs an equivalent field calling its own updateButtonVisibility, and I should search the project for any remaining four-argument calls.

A test should pin down the following. When a download fails, the row goes back to showing the download layout, with the offline and delete buttons hidden. When a download succeeds, those buttons stay visible. The callback fires once per download on both paths and runs on the main thread. One further check: start two downloads, fail one and complete the other, and confirm that each row ends up matching its own file.